Some generated message classes reach their enum field adapters under irregular names: `ViewDisplayPage.Adapter`, `UserRole.Adapter`, `EntityType.Adapter`, `ColumnToShow.Adapter`, and `Country.CountryAdapter`. Every other type in the same code, such as `LocaleKey`, `RequestPaginationData` and `BrandCustomerViewQuery`, is reached through `ADAPTER`. Enum fields should be read and written through that same standard `ADAPTER` name. Then all field types look alike to callers, and the messages keep working as enum types follow the usual convention. The wire output must not change: the same bytes, the same sizes, and unknown enum values still kept.

In `ViewLoggingData`, field 1 (`viewDisplayPage`) goes through `com.obtavo.proto.data.ViewDisplayPage.Adapter` in four places: `decode`, the forward `encode` on `ProtoWriter`, the reverse `encode`, and `encodedSize`. Fields 2 and 5 use `ProtoAdapter.STRING`. In `decode`, an `EnumConstantNotFoundException` is caught and the raw value is stored with `reader.addUnknownField(tag, FieldEncoding.VARINT, ...)`. The forward encode writes the known fields first and the retained unknown bytes after them. The reverse encode writes `unknownFields` first and then fields 5, 2 and 1, so the final byte order is the same.

The problem is only the name. The enum adapter is reached as `Adapter` here, while other places use `ADAPTER`. `Country.CountryAdapter` in `GetRetailerLeadInformationResponse` is another variant of the same thing. The enum types probably expose, or are moving to, the standard `ADAPTER` companion property, so every reference has to agree with it. I could keep an `Adapter` alias on each enum so nothing breaks. That would leave two names for one object and let new call sites keep using the odd one, so I'd rather update the callers. Other enums may have their own odd names too, so the fix should be to reference `ADAPTER` everywhere, not to rename each case one by one.

Behaviour must stay byte-for-byte the same. The edge cases are these. A null `viewDisplayPage` must add nothing to `encodedSize` and write nothing in either encode. An unrecognised enum number must still become an unknown field, leave `viewDisplayPage` unchanged, and be written back. A repeated tag 1 must still end with the last valid value. None of this depends on the adapter's name, but it depends on the adapter being the same object. Besides this class, the same swap is needed in `GetRetailerLeadInformationResponse`, `ListUsersByRoleRequest`, `AdminAdyenConvertEntityTypeRequest` and `ExportCustomersCsvByEmailRequest`. I also still need to search the project for any leftover `.Adapter` or `CountryAdapter` references.

A test should round-trip a `ViewLoggingData` with a set `viewDisplayPage` and check the value survives. It should check that `encodedSize` equals the byte length from both writers, and that a null enum emits no tag-1 bytes. It should also decode input whose tag 1 holds a number that is not a known constant, then confirm `viewDisplayPage` is null and that re-encoding reproduces the unknown varint.